The outline colour picker listener decides whether a shadow is "none" through a standalone shadow-check helper. That check should live with the shadow model and be shared by every editor menu, so that the shadow dot and the colour-pick guard agree on when a shadow is off.

Right now OutlineColorPickListener calls ShadowChecks.isNone(v.currentShadow) in two places. The first guards opening the colour picker. The second guards applying a picked colour, so that picking a colour while the shadow is None cannot turn a shadow on. The base editor menu also needs this test when it decides whether to show the shadow dot. I want one definition of "none": the shadow's id equals LayerShadow.None.id. It should be an extension on LayerShadow, not a separate checks object.

So I'll import jh.isNone and write v.currentShadow.isNone(). The behaviour here shouldn't change, only where the check lives. Whether ShadowChecks still has other callers needs a look before I drop it. A test should pin down two things: picking a colour while the shadow is None leaves it unchanged, and picking one on a real shadow copies only the colour.